Several screens cast the result of RxHttp's lifecycle-bound request, asClass(...).to(RxLife.as(this)), to the raw ObservableLife type before subscribing. This happens in the launcher's ad-config loading and in the VIP and feedback screens. The raw casts are noisy, throw away the response type, and need an extra import. I want these call sites to read as plain, type-checked chains that still stay tied to the activity lifecycle.

In LauncherActivity, both calls to "api/queryConfigByKey" take the typed observable from asClass(AdConfigModel.class), bind it with to(RxLife.as(this)), and then wrap the whole expression in a cast to the raw ObservableLife before calling subscribe with a DefaultObserver<AdConfigModel>. The first call uses AppConfig.getFlag() as the key and the second uses the package name. RxLife.as(this) is probably generic enough that to(...) already returns an ObservableLife<AdConfigModel>. If so, the cast does nothing except erase the type parameter, which leaves the observer's type unchecked. I'm dropping the casts instead of casting to a parameterized ObservableLife<AdConfigModel>. The chain should infer that type by itself, and a redundant cast would add the same clutter back.

The subscriptions, keys and lifecycle binding stay as they are. The only behavioural risk is compilation. If to(...) did not produce a type with a matching subscribe, the cast was hiding that. Building the project would confirm it. After the change the ObservableLife import is unused, so it goes. The same cleanup applies in VipActivity and VipFeedbackActivity. Any test only needs to check that the configs still load, and that the launcher still does not act on them after the activity is destroyed.